On the Tmall order detail screen, cancelling a second sub-order in the same session also resends the earlier cancellation. The cancel request for the second item carries the first item's entry as well. Each cancel should send only the sub-order the engineer just cancelled, with its own reason and remark. As it is, the server gets duplicate or mixed cancellation records for items that were already handled.

In OrderDetaiTmallActivity, the cancel flow builds a pin for the chosen position. The pin holds the cancel reason description, the remark and the tmallItemOrderId. The code appends the pin to itemList and serializes that list with Gson for the request. itemList is a field and nothing ever empties it, as the existing comment admits. So on the second cancel, the request carries both the first item's pin and the new one. The fix is to clear itemList just before adding the new pin, and to rewrite the comment to say so. I could make the list a local variable, but other code may read itemList, so clearing it in place touches less. One case still needs a look: a failed request that the user retries. Clearing the list first means the retry sends only the retried item, which is what I want.

The test should run the real gesture path twice on order SO2010. First it cancels sub-order 1 and waits until that row's tv_job_type reads 已取消. Then it cancels sub-order 0 with a different remark. Each cancel does the same steps: swipe the row open, tap its cancel button, fill in TmallDialog with the customer reason and the remark, and feed the dialog's result back to the screen. A small helper keeps those steps in one place. The assertion checks the stored record for sub-order 0. Its itemStatus should become ZY02 and its cancelRemark should be "顾客已自行安装", so the second request carried its own pin and not the stale one.